The OTP confirmation screen no longer fits the app's current internal APIs. It still calls an older settings accessor, an older content-view hook, an older error-code getter and an older way of sending requests. It also builds its failure dialog through calls whose names are unclear, and it stores the verified phone number through an older user-settings path. The screen should build and work as it does today: SMS auto-fill, the terms and privacy links for each provider, the marketing opt-in, saving the verified number, and clear error dialogs. It should also stay consistent with the sibling OTP activation screen.

Right now OtpConfirmationFragment reads the OTP SMS sender and regexp, and the provider check for the terms and privacy links, through PelraNoApp.getInstance2().getAppSettings(). It overrides createContentView to inflate its layout. On a successful verify it fires SetAdds with send() and saves the number through getApp().getUserSettings().setPhoneNumber. On error it checks error.getCode() == -7. Its fallback dialog is built as createDefaultInflaterBuilder().getInflater(message).saveCarManufacturers(okText). In onResume it registers both SMS receivers with ContextCompat.registerReceiver and a flag value of 4.

These names no longer match the surrounding code. The activation fragment is to move in the same direction: it is to read getSettings() instead of getAppSettings(), override onCreateView, and build its dialog with setTitle, setMessage and setPositiveButtonText. The drawer listener is to read getSettings() too, and the events code is to start its transactions with start2(). The confirmation screen has to follow the same vocabulary or it drifts away from the rest of the app. I can't tell what saveCarManufacturers was meant to express. As used here, it only stands where the positive button text goes.

The fix is a set of straight renames, and the behaviour should not change. Settings reads become getSettings(). The view hook becomes onCreateView with the same signature and body. The ads opt-in uses start2(). The error check uses getErrorCode() against -7, and the server message still shows when it is non-empty. The dialog becomes getInflaterBuilder().setMessage(errorMessage).setPositiveButtonText(ok), which matches the setter chain the activation fragment is to use. The phone number goes to getProperties().setPrimaryPhoneNumber. I could keep compatibility shims on the app class instead, but the siblings are to switch as well, and one set of names is easier to reason about than aliases.

There is a catch with the view hook. In the events fragment the hook is to be named createContentView, while this fragment and the activation fragment are to override onCreateView. I need to check what BaseFragment declares and make sure that overriding onCreateView here doesn't bypass any wrapping the base class does around the content view. Otherwise the screen could lose base-provided chrome.

For the receivers, I'm swapping ContextCompat.registerReceiver for getContext().registerReceiver and keeping the literal 4 as the flags argument. The Context overload that takes flags only exists from API 26. I need to confirm the module's minimum SDK allows it, or this will fail at runtime on older devices. The RECEIVE_SMS permission check around the first receiver stays as it is, and startSmsRetriever() still runs afterwards. I also want to check that onPause or the matching teardown still unregisters the receivers with the plain Context call, so registration and unregistration stay symmetric.

Tests should pin down several behaviours. A successful verify must store the listener's phone number through setPrimaryPhoneNumber before onVerified fires. When the checkbox is present, SetAdds must start with its checked state. An error with code -7 and a message must show that message inline. Any other error must open a dialog with the fallback string and an OK button when no message resolves. The DU provider must route both the terms and privacy links to TermsOfServiceActivity, and other providers must use SimpleTextActivity. An SMS matching the configured regexp must still fill the code, and an empty regexp must make the receiver return early.